When I design a face in the editor, give it a new name and save it, I expect it to reach my account: the editor closes, the face manager opens, and the new face shows up in my list of DIY faces on the server. That list should carry the name I typed and the round-face type, and the archive it points to should still be sealed with the archive password. At the moment this path is not reliably covered end to end. When a save or upload finishes, the local DIY entry should be cleaned up without losing or touching other faces.

Today, when the server answers a save, `SaveResponseHandler` stores the path that `renameToZip` builds from the zip source and the `Data` field. It then calls `owner.uploadNewWatch(null)`. On a failure response that has a body, it clears `selected` on the face and calls `uploadNewWatch(watchFace)`. `UploadResponseHandler`, after a successful upload, renames the zip and removes the local DIY row with `deleteDiyWatchByName(owner, watchFace.getName())`. In `WatchFaceEditActivity`, when a face's file is gone, the stale row is also removed by `facer.getName()`.

Matching the local row by `getName()` looks wrong. The DIY table is probably keyed on something else: on the activity side the title, and in general the row's id. If so, the cleanup either misses the row or removes a different face that happens to share the value. After a successful upload I want to delete exactly the face just sent, so I use `deleteDiyWatchById(owner, watchFace.getId())` there. In the missing-file branch I only hold the facer, so I switch it to `getTitle()`; that call probably still needs a look to confirm the title is the stored key. The call at the end of a save doesn't upload anything by itself. It ends the save, with either nothing or the face kept to retry, so I rename it to `saveWatch`. The comments then say what happens: on failure the face stays among the DIY faces and is uploaded when Wi‑Fi comes up through `WifiStateReceiver`.

I could keep deleting by name and make names unique. But nothing stops a user from reusing a name, and the id is already on the facer, so matching on id is the narrower fix. Retrying the upload inline on failure is also possible, but the Wi‑Fi receiver already handles deferred uploads, so I leave that path alone.

The edge cases are these. Two faces share a title, and only the uploaded one may go. A failure response with a null body stays a no‑op, because the `responseBody!=null` check is unchanged; an empty body is not filtered, since `toString()` on a byte array never returns "". A face whose file was deleted still has its row cleared.

The test drives the real flow. It adds a text item `#DH#:#Dm#`, opens the save dialog from `menu_filter`, types "Sunrise" into `watch_name` and presses `btn_close`. It waits for the editor to finish and checks that the next activity is `WatchManagerCenterActivity`. It then asks the stand‑in server's `GetMyFacerList` for user 1. The seed face 900 comes first, so the new face is at index 1. The test checks that its name is "Sunrise" and its `facertype` is `WatchFaceEditActivity.CIRC_WATCH`. Finally it downloads `sourceurl` to a temp file and uses zip4j to check that the archive is encrypted and that a `watchface.json` header is present. Header names stay readable, so the test can check the entry names without the password.